When the suppliers list is refreshed, the underlying cursor is rebuilt with the status, active and type filters, but the adapter keeps showing the old cursor. The list should show the refreshed data right after a refresh, without having to rebuild the screen.

Today notifyDataSetChanged in SuppliersCursorManager builds a query with the status, active and type limits, appending the _FILTER types when present, and reassigns mCursor from Helper_Subcontractor._executeCursor. The doc comment even says the adapter keeps the cursor it already holds. So mAdapterDetails still points at the previous cursor, and whatever the user sees is stale. The field changes, but nothing the UI reads from does.

The fix is to hand the new cursor to the adapter with changeCursor right after the query runs, and update the comment to match. I prefer changeCursor over swapCursor because changeCursor also closes the cursor it replaces, which would otherwise leak. mAdapterDetails may not exist yet, so I guard against null. If the query throws, the catch leaves the adapter untouched. A test should check that after a refresh the adapter's cursor is the same object as mCursor, and that the old cursor is closed.